Two Robolectric tests only check that a screen opens. One opens ShortVideoActivity with no short-video api configured, on a path its own comment calls dead. The other opens the Kugou music screen and checks for a search field and an empty list. They pin down nothing useful and make the suites brittle. Drop them so the remaining tests cover real behaviour.

In VideoParseActivityTest, shortVideoScreenOpens clears FirstActivity.shortvideo_api, builds ShortVideoActivity, asserts it is not finishing, calls ShortVideoActivity.onBackClick and asserts it finishes. Its own comment says J16 is dead, so it only proves that an unused screen can be inflated and closed again with onBackClick. In MusicKgActivityTest, screenOpensWithSearchFieldAndEmptyList checks only that textInputEditText1 exists and that rv has no adapter. Both are smoke tests that break whenever layout or wiring changes, and they protect no behaviour. I would rather remove them than rewrite them to assert something meaningful about code that is probably unused.

Removing them leaves imports that nothing uses. In this file that is assertFalse. In the music test it is assertNotNull and the ActivityMusicKgBinding import. The other tests should not change. backClosesTheScreen still builds VideoParseActivity, presses back and checks isFinishing, and the open() helper in the music test stays because other tests probably use it.